The web page tracer is out of step with the types it reports through. It calls setter and getter methods on the error report and the lifecycle event that no longer match how those types expose their fields. It also looks for one concrete web view page class when deciding whether to attach a trace id and page tag, so other web pages built on the common web page base get no trace data. Errors from any web or Ajx3 page should carry the page's trace id and tag. Lifecycle events should carry the page's trace id and URL.

Right now the error path gets the current page from PageManager. If it is a WebViewPage, it treats it as a ComponentWebPage and copies the trace id and tag through setTraceId and setPageTag. Ajx3Page goes through ComponentAjxPage the same way. It then writes status, msg and url into getInfo(). The two lifecycle reporters fill a LifecycleEvent through setPageTraceId and setUrl. The report and event types probably now expose these as properties with different names: traceId, pageName and info on the error report, and pageId and url on the event. So the tracer needs to use those names. ComponentWebPage is also moving traceId from a property to an explicit getTraceId(), and the tracer's page.getTraceId() call already matches that.

The narrower check is a problem of its own. Testing for WebViewPage and then widening to ComponentWebPage leaves out every ComponentWebPage that is not a WebViewPage. I plan to test for ComponentWebPage directly, which also lets me drop the webview import. I'll leave the Ajx3Page branch as it is, since it already feeds the shared page interface. A page that is neither type still gets reported with status, msg and url but no trace id or tag, which is what the comment describes. The else-if order means ComponentWebPage is checked first. That probably only matters if some class is both kinds of page, and that needs a look.

Any other callers of the old setters elsewhere will also need updating. Tests should cover three error cases: a ComponentWebPage that is not a WebViewPage gets traceId and pageName set, an Ajx3 page gets the same, and any other page has them unset. All three should still carry status, msg and url in info. For lifecycle events, tests should check pageId and url, with url falling back to an empty string when currentUrl is null.